The two search list screens, one for supply listings and one for request listings, each hard-code their paging values. The first page number 1 is written out in many places, for reset, first-page checks and error handling, and the page size 15 is written out where the request is built. If someone changes how the server numbers pages or how many rows come back per page, every literal in both screens has to be found and edited by hand, and missing one breaks refresh or load-more in subtle ways. The paging values should be defined once and shared by both screens, with no change in behaviour.

Today the request list activity keeps start_index as the page number sent to the server, initialised to 1. It is set back to 1 whenever the list has to restart: pull-to-refresh, clearing the name filter, switching between sort-by-time and sort-by-number, a new search, switching between plant and raise, and tapping the no-data panel. The same literal 1 also carries meaning in the comparisons. On a failed load, the full-screen error view replaces the list only when start_index equals 1. On a successful load, mProductList is cleared only when start_index equals 1, and an empty result shows the no-data prompt only on that first page. The request itself sends page as start_index and size as the literal 15, as the comment notes.

The problem is not a bug in behaviour but one fact spread across many copies. "First page" is encoded as 1 in more than a dozen places in this file, and the supply list activity has the same pattern with its own copies. An assignment and a comparison that disagree would produce quiet misbehaviour. For example, resetting to one value while checking against another would stop refresh from clearing the list, or would show the error panel during load-more. A single shared definition removes that risk.

I'll reference a shared Constant class for both values. It needs START_INDEX for the first page number and PAGE_SIZE for the rows per request. I still need to confirm whether Constant already exists in the project or must be created with these two fields. I prefer this to a private static final field in each activity. Both screens talk to the same paging API, so two local constants would just duplicate the value again. I also considered a small helper such as resetPaging(), which the repeated reset-then-load pattern hints at. But the resets differ in what else they do: some set dialog titles, some null the adapter, some change sort flags. A helper would reshuffle more code than the need justifies. Replacing the literals keeps the change mechanical and easy to review.

The cache key comment says page 2 is cached with a "_2" suffix, derived from start_index. Since the constant keeps the value 1, cache keys stay the same. The same goes for the sentences in the comments that call the first page "page 1": with the constant at 1 they remain true. Load-more still relies on start_index already pointing at the next page, and I'm not touching where it is incremented. I do need to check that the increment and the cache key code don't embed their own assumptions about 1. Nothing else in this file should keep a bare 1 or 15 with paging meaning once I'm done.

The supply list activity gets the identical treatment in the same pass. That covers its field initialiser, its refresh listeners, the address and search resets, the type switches, the error-panel check, the size parameter, and the clear and no-data checks in the success path. Both files should end up consistent with each other.

A test should pin down that the first request after any reset sends page equal to START_INDEX and size equal to PAGE_SIZE. A refresh after loading more should clear mProductList rather than append to it. An error on the first page should show the no-data panel, while an error on a later page leaves the existing rows in place. An empty first page should show the publish prompt, while an empty later page should not.